The shared list-screen base class has helper names that no longer say what they do. "showDetail" and "closeDetail" actually start and tear down a background request. "openInfoPanel" only makes a fresh stock record. The flags "handleState" and "dwMode" track whether a request is pending and whether auto-refresh is active. Because of this, every screen that calls them, including the stock list, is misleading to read and easy to misuse. The wanted outcome is names that match the real behaviour, with no change in runtime behaviour.

Right now the stock list screen calls closeDetail just before hideLoading at each of its call sites. In the request path it calls showDetail((byte)11) and then openInfoPanel before filling the stock record. In the base class, showDetail sets handleState and builds a RequestThread for the given stage. closeDetail stops and drops that thread and clears handleState and dwMode. openInfoPanel just assigns a new StockRecord. No detail view or panel is involved anywhere, so the names hide the real request lifecycle.

I'm renaming these in the base class to createRequest, endRequest and createStockRecord, and the flags to requestPending and autoRefreshing. The names become literal descriptions. I could add new methods and keep the old ones as aliases, but that leaves two vocabularies for one lifecycle. The old names would keep confusing readers, so a straight rename across every subclass is cleaner. In this file it's purely mechanical. Each call site keeps its position, so endRequest still runs right before hideLoading. The stage byte 11 passes through unchanged, as does the record setup after createStockRecord.

The other callers need the same update. TradeAgreementScreen, FundScreen and ForexPage call the helpers, and FundScreen and ForexPage read handleState directly to gate key 1. Other subclasses probably do too and still need a look, because any missed reference breaks the build. The compiler is the main check here. Beyond that, a test should confirm that a request still clears requestThread and both flags on endRequest. It should also confirm that the back key only consumes the event while a request thread exists.